BrainStormAct1 no longer compiles. ProgressDialogUtil now lives in the frame's widget package, and the image grid's click interface is now named ItemClickListener. The brainstorm post list's images should build again, and tapping a picture should still open it at its position.

BrainStormAct1 imports ProgressDialogUtil from com.obdera.frame.extra. For that import I point to com.obdera.frame.widget, where the class now lives. In the post adapter, iamgeLayout gets an anonymous MultiImageView.OnItemClickListener. MultiImageView is now a real GridLayout that lays out three thumbnails per row. It only declares ItemClickListener and ItemLongClickListener, and setOnItemClickListener takes an ItemClickListener. So the old interface name no longer resolves. I rename the anonymous class to MultiImageView.ItemClickListener. The onItemClick(View, int) signature already matches, so the body that reads item.getPicList().get(position) stays as it is.

I could keep an OnItemClickListener alias in the widget, but the other callers, like GroupTaskStudentReportAct and ActionDetailAct, are moving to the new names too. Keeping one name is cleaner. setList returns early on a null list, and position is the index into the same list, so it lines up with getPicList(). I still need to check the other StringUtil and AppLogger imports here against the reorganised frame packages. A test should tap a thumbnail and check that the viewer gets the URL at that index.